Our Robolectric screen tests each carry their own copies of the same helpers: opening the app's Room database, seeding heart results, tapping or dragging tiles, finding a tile by its cell, reading the last toast, and idling the main looper past swap animations. CreativeTestSupport holds one set, while ChallengeActivityTest and GameActivityTest keep private versions that differ slightly. Fixing a helper means fixing it several times, and the copies drift apart. I want one shared home for these screen-level helpers, used by every test class, with the creative support keeping only what is specific to the creative page.

Right now CreativeTestSupport mixes two kinds of helper. Some are truly about the creative page: seeding Creative puzzles, working with the pages and lists, and expecting a started activity of a given type. Others have nothing to do with that page. inDatabase opens "color-puzzle-database" the way the screens open it and closes it in a finally block. seedHearts inserts Level rows 0..n-1 with a score of 10. tap sends a down and an up MotionEvent at one point. latestToast reads R.id.toast_text_view from the latest ShadowToast. tileAt scans a board's children for the Cell at a column and row. solveByTaps swaps misplaced tiles into place one tap pair at a time and calls ScreenTestSupport.settle(50) after each swap.

ChallengeActivityTest repeats much of this in its own way. It keeps a lazily opened database field, closed in an @After method. It has its own seedHearts that stores a score of 30. Its tap and drag go through a touch helper, and an idle() advances the main looper by 400 ms so the 300 ms swap animations can finish. GameActivityTest has a private startMain that returns the ActivityController and waits for dataLoaded, plus its own tileAt. The cause is simple: each test class grew its helpers locally, and the general shared class, ScreenTestSupport, covered little more than settling and waiting.

ScreenTestSupport is the natural home. It already starts screens and settles the main looper, and every screen test already uses it. I move inDatabase, seedHearts and the touch, toast and tile helpers there, and CreativeTestSupport imports inDatabase statically for seedCreatives. I also add idle(ms), which advances the main looper clock without waiting on worker threads, so the animation wait lives in one place and each caller chooses the duration. startMain becomes a thin wrapper over a new startHome that returns the controller, because GameActivityTest needs the controller to drive the activity lifecycle, while other callers only need the activity. I considered a base test class instead, but static helpers fit how the tests already call ScreenTestSupport and CreativeTestSupport, and they avoid forcing a common superclass on unrelated tests.

There are a few edge cases. ChallengeActivityTest's hearts used a score of 30 and the shared one uses 10. A heart is counted per Level row, so the score probably does not matter to those tests, but I need to check whether any challenge assertion depends on it. The open-per-call inDatabase replaces the test-wide connection, so nothing stays open between the seed and the screen's own queries, and the @After close is no longer needed. ChallengeActivityTest's drag started its touches at 300,300 while tap uses 5,5, and the shared tap uses the view's own position plus one. Tap handling probably looks only at which tile received the events, not at the coordinates, but I should confirm that before relying on it. solveByTaps refers to PlayCreativeActivity, so it probably stays near the creative code or becomes generic over a board; I still need to decide where it lives.

Beyond these files, every call site that used the private copies or the CreativeTestSupport versions has to switch to ScreenTestSupport, and unused imports such as Room, SystemClock and MotionEvent get dropped. I also need to look at the other test classes that are not in front of me for further copies.

This is test-only code, so the check is that the existing suites still pass unchanged in behaviour. The home screen heart count after seedHearts, the tile lookups after swaps, the toast texts, and the challenge and creative solve flows must all pass through the shared helpers exactly as they did through the local ones.